Several methods carry a stray "2" suffix that has no meaning. In SignInCache these are putString2, remove2 and clear2. Elsewhere the same happens with GoogleAddress.getKind2 and OrderProgressSearchAuto.setWaitMode2. The suffix suggests a second variant or a newer version that doesn't exist, which confuses readers and callers. These methods should be known by their plain names, and every caller and comment should refer to them that way. No behaviour should change.

In SignInCache, putString2 and remove2 are protected final helpers, and clear2 is public. Each one takes prefsLock, runs a SharedPreferences edit with apply(), and releases the lock. saveAccount writes the default account id and then the per-account keys built through makeKey. clearAccount removes the default key first and returns early when the stored id is empty, before removing the per-account keys. None of that logic needs touching. The only problem is the names. I'll rename the three helpers to putString, remove and clear, and update the internal calls in saveAccount and clearAccount. The locking and apply() semantics stay exactly as they are.

Outside this class, SignInManager.signOut calls cache.clear2(), so it has to move to clear(). The same cleanup covers GoogleAddress.getKind2, which is called from AddressProvider, and OrderProgressSearchAuto.setWaitMode2. That last one also appears in a comment on cancelFabButton, which must be updated so it doesn't point at a name that no longer exists.

I still need to search the project for other callers or subclasses. putString2 and remove2 are protected, so a subclass could be using them. A subclass might also already declare a method named clear, remove or putString, which would clash with or hide the new final methods. The compiler will catch any call sites I miss. Behaviour doesn't change, so existing tests of saving and clearing an account should keep passing. Useful assertions are that saveAccount followed by clearAccount leaves no account keys behind, and that signOut empties the preferences.